The app names New Testament books "01N" to "27N", but the Bible data, the audio files on the server, app links and push messages probably number them on from the Old Testament, "40N" to "66N". So a link such as bibliajfa://app/43N/3, or a verse-of-the-day push for 43N, does not reach João, and New Testament audio and content are looked up under the wrong names. New Testament codes should run 40N to 66N, matching the livro column, while book indexes stay 0 to 65 in canonical order. Codes outside that range, such as 39N or 67N, should name no book.

Today indexOf parses a code as one or two digits plus O or N. For N it accepts numbers from 1 to BOOK_COUNT minus OLD_TESTAMENT_BOOKS and adds OLD_TESTAMENT_BOOKS to get the index. getBookCode does the reverse by subtracting. So "01N" maps to index 39 and "27N" to 65. That is a second numbering that the bible table's livro column and the other callers probably do not use. Their codes are 40N to 66N, and under the current check anything above 27 for N comes back as -1.

I will make N codes carry the canonical 1-based number, so both testaments share one rule: the index is the number minus 1. I considered keeping the internal scheme and translating at each boundary, where links, pushes, server paths and the database meet. I am not doing that because it spreads conversions everywhere and the stored "livro" preference would keep the odd form. Keeping the O/N suffix still matters for validation. An O code must be 1 to OLD_TESTAMENT_BOOKS. An N code must be greater than OLD_TESTAMENT_BOOKS and no more than BOOK_COUNT. That way "39N" and "67N" are rejected, and so is the old "01N", which getBookIndex then clamps to 0. getBookCode becomes a single format of i + 1 with the suffix chosen by testament.

Edge cases to pin down in AppUtilsTest: both ends of each testament, so 01O, 39O, 40N and 66N give indexes 0, 38, 39 and 65. The Portuguese and English name lookups at Mateus and Apocalipse/Revelation. bookNameFromPath turning the plain number "66" into "66N" and the lowercase "43n" into "43N". Chapter counts of 28 for 40N and 22 for 66N, with 0 for 39N and 67N. A sum over all 66 books that still gives 1189. The content check should also accept 66N.

Other places need to follow. The class and method doc comments must describe the new range. Tests for app-scheme links, push messages, the dictionary, file import and the reader use 04N and 27N and must move to 43N and 66N. It still needs a look whether any saved preference or bookmark holds an old-style N code that would now resolve to Gênesis.